The two upload screens, single-media add and bulk upload, each carry their own copy of the tag-selection dialog: the same empty-list toast, the same "Select Tags" multi-choice list, the same OK and Cancel buttons. Any fix or wording change has to be made twice and the copies can drift apart. I want one shared picker that both screens use. It should behave as it does today, and each screen keeps its own way of showing the selected tags.

Right now ActivityAddMedia and ActivityBulkUpload each have a private showTagDialog. Each one checks al_tags for emptiness and shows "No media tags found". It then builds name and checked arrays from the tags and selectedTagNames, and adds or removes names as items are toggled. The only real difference is what OK does. ActivityAddMedia calls showSelectedTags(). The bulk screen writes either R.string.media_no_tags or a comma-joined list into binding.tvTagsSelected.

I'll move the body into a package-visible static method on ActivityAddMedia. It takes a Context, the tag list, the selected-names list and a Runnable for OK. I'm keeping it static instead of making a base activity class, because the screens share nothing else here and a callback covers the one point where they differ. The selected list is mutated in place, so both callers have to pass their live list and not a copy. Cancel still leaves toggles already applied, same as today. ActivityBulkUpload becomes a one-line delegate and no longer needs the AlertDialog import. The other files only drop unused getters and setters; those removals are separate cleanup and should be checked to make sure nothing still calls them. A test should pin down the empty-list toast and the pre-checked state. It should also check that OK runs the callback only after the choices are applied to selectedTagNames.